In the reply list, a row whose commenter's avatar is not in the bitmap cache keeps whatever image the view already had. When rows are recycled during scrolling, that is another user's avatar. Such rows should show the default avatar, so no reply ever appears under the wrong person's picture.

Right now `ReplyListAdapter.getView` looks up the avatar with `bitmapCache.get(comment.getOperatorHeadimgurl())`. It only calls `setImageBitmap` when that lookup returns something. On a cache miss it leaves `holder.iconImage` alone, and the comment above the lookup even says so. Once `convertView` is reused, the image view still holds the bitmap of whatever row last used it. The colour handling just below already sets a value in both branches to avoid this same recycling leak, and the avatar needs that treatment too. I'll add an else branch that sets `R.mipmap.default_icon_avatar` and rewrite the comment so it describes what happens on a miss.

The same if-without-else pattern appears in `CommentDetailActivity` for `noteIcon` and `iconImage`, so those get the same fallback. A test should bind a row with a cached avatar, then rebind that recycled view to a comment whose URL is not cached. It should check that the view now shows the default avatar and not the earlier bitmap.